In showInterstitialAdChecked, the interstitial listener guards its callback with a field called adLoaded. That field is really set when the ad opens, not when it loads, so the name misleads anyone reading the flow. Nearby comments are also off: one after the show call names a method that doesn't exist, and one is wrapped awkwardly. The naming and comments should match what the code actually does, with no change in behaviour.

Right now showInterstitialAdChecked reports false straight away when ads are disabled, the ad is null, the ad isn't loaded, or shouldShowInterstitialAd refuses and force isn't set. Otherwise it installs an AdListener. That listener keeps a private flag named adLoaded. onAdOpened sets it true and reports true, and onAdClosed reports false only if the flag is still false. The name is wrong, because loading is checked earlier through interstitialAd.isLoaded(). The flag actually records that the ad was opened and true was already reported. Someone reading adLoaded could easily mix it up with that load check.

I'm renaming the flag to adShown and changing both places that use it, the assignment in onAdOpened and the check in onAdClosed. A rename is enough. Moving the guard somewhere else, such as a field on the activity, would widen its scope for no gain, since each listener instance should carry its own state. The comment after interstitialAd.show() refers to a nonexistent i(). It should say show(), because the INTERSTITIAL_AD_DATE preference is written right after show() rather than from a listener callback. I'm also rewrapping the leading comment so that interstitialAd.isLoaded() stays on one line.

Behaviour doesn't change: a close after an open still reports nothing extra, and a close without an open still reports false once. If a test is written, it should check three things. The callback gets true exactly once when onAdOpened fires. Nothing more is reported on close after that. And false is reported when onAdClosed fires without a prior open.